When the phone refuses to add the receiver's network, SendActivity should hide the peer view, show the search button again and toast "not found". Today the app crashes at that point instead, and the user cannot retry.

The connect path in SendActivity builds a WifiConfiguration with HotspotManager.createOpenConfig and passes it to addAndEnableNetwork. When that returns false, the code hides peerLayout, nulls it, makes fab visible and shows the not_found toast. This block probably runs on a background thread, because the UI work sits inside a connect routine and not a handler. Touching views from that thread throws, so the failure path kills the app instead of recovering. I wrap exactly that UI work in runOnUiThread. That keeps the decision logic where it is. The success branch already relies on the receiver registration ordering and can stay as it is. peerLayout is read and nulled inside the Runnable, so the null check moves with it.

A test should make addNetwork return -1 through a shadow WifiManager. It should hand the activity a matching SHARE_ scan result and wait for either the toast or an uncaught exception. Then it checks that nothing died and that the fab is shown again.